Clients bound to the Now remote service have no way to read the service's client-facing settings, such as whether reminders are enabled. They also cannot hand logged card actions to the service so it keeps and sends them. The remote API should offer both.

Today GoogleNowRemoteApi offers hasAccount, enableSearchHistory and other calls, but nothing that returns the service's configuration for clients or accepts logged entries. NowRemoteClient is gaining a binding to the Now service and holds a configuration Bundle, and it needs something on the interface to fill that Bundle and to pass entries on. I am adding getConfigBundle, which returns a Bundle of settings keyed by names like CONFIGURATION_REMINDERS_ENABLED. A Bundle lets the service add keys without changing the interface again, where one method per setting would. I am also adding saveEntries, which takes a list of ProtoParcelable card actions. Both throw RemoteException, like the other calls, because they cross a process boundary.

Every implementation of GoogleNowRemoteApi has to grow both methods, probably including a stub or proxy class that still needs a look. The list in saveEntries is raw, like the other remote lists. A test should check three things: that a caller gets an empty or missing Bundle without crashing, that an empty entry list is accepted, and that the entries reach the service in order.